When the screen rotates, or when the system rebuilds the activity for any other reason, the navigation root container comes back without its navigation graph. The user then gets the error dialog and the task closes, even though a valid graph was passed when the screen was first opened. The container should keep the graph it was given across recreation and keep working.

Right now NavigationRootFragment holds graphId as a constructor property. When the fragment manager rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor, so graphId defaults to 0. onViewCreated treats 0 as "no graph" and shows the error dialog that closes the task. The existing comment even says this happens when the fragment is rebuilt. That makes the rebuilt fragment useless in the very common case of rotation.

The fragment's arguments bundle is what the fragment manager saves and hands back, so I'll store graphId there. I'll keep the constructor parameter so existing call sites like NavigationRootFragment(R.navigation.x) still compile. In init I write the bundle only when graphId is non-zero, so the no-arg rebuild doesn't overwrite the restored arguments with an empty value. graphId becomes a getter reading arguments, falling back to 0 when the key or the bundle is missing, and that 0 still reaches the error path. I'll also drop the misleading "rebuilt" note from the comment. A Robolectric test should add the fragment with a real graph, recreate the activity, idle the main looper, and assert that the child NavHostFragment's graph id matches.